The listener that runs after a remote config fetch finishes reaches into unclear internal fields and methods of FirebaseRemoteConfig and works with an untyped single emitter. That makes the fetch-then-activate step hard to read and fragile against the library. It should use only the public Remote Config and RxJava APIs and keep the same behaviour. A failed fetch still emits false, and a successful fetch activates the fetched values and reports the outcome.

Today `onComplete` checks `task.o()`. If that is false it calls `emitter.c(false)`. Otherwise it takes two tasks from the instance fields `d` and `e`, waits on both with `Tasks.whenAllComplete`, and chains a continuation through `.i` on the executor `remoteConfig.c` with `J7.e_2`. `ActivateCompleteListener` then gets the chained result. None of those names says what it does. As far as I can tell, the chain amounts to activation: wait for the fetched and active configs, then apply them. The public `activate()` does that and returns a `Task<Boolean>`. Rebuilding the `whenAllComplete` chain is not worth it, because the public API gives no access to the two underlying tasks.

So a successful task, checked with `isSuccessful`, leads to `activate()` with `ActivateCompleteListener` attached. A failure calls `emitter.onSuccess(false)` and starts nothing else. The emitter becomes `SingleEmitter<Boolean>`. Attaching `ActivateCompleteListener` needs an unchecked cast to `OnCompleteListener<Boolean>`, so I still need to check its declared type and confirm that it emits on both success and failure of activation. The new `DebugOverridesEmitter` probably drives this listener after `fetch()`. The fetcher moves to `fetchAndActivate()` in the same way.

Tests should pin down two things. A failed fetch emits false and never calls `activate()`. A successful fetch calls `activate()` and passes its result on.